When phone auth is requested from a second activity, the loading dialog still belongs to the first activity. That activity may already be gone, so the dialog can fail to show or show against the wrong screen. The dialog should always appear on whichever activity requested authentication.

Right now requestPhoneAuth builds a LoadingDialog only when loadingDialog is null. It then reuses that dialog forever, bound to whatever activity called first. A later call from a different activity shows a dialog tied to the old activity's window. If that activity is finished, showing it probably throws or does nothing visible. The fix is to remember which activity the current dialog was built with, in a private field, and rebuild the dialog when the caller differs. Comparing by reference is enough, since I want to know whether it is the same instance.

I keep reuse for repeated calls from the same activity, because the doc comment promises that. I will update the comment to match. The fixed 2000 ms dismissal timer stays as it is.

Holding the activity in a singleton keeps it alive until the next call. A weak reference might be worth a look.

A test should check that two calls from the same activity give one dialog instance, and that a call from a second activity gives a new dialog built on that activity.